Tests for the suggested-map view model cannot reach its logger or drive the preview-loading path directly, because both are private. Unit tests should be able to inspect logging and call the preview load on demand, without going through init or the view model's own coroutine launch.

Right now the view model keeps its logger as a private TaggedTree built by createTaggedTree(). loadSuggestedMapPreview is a private suspend function, and the only thing that starts it is viewModelScope.launch(exceptionHandler). So a test can only watch its effects through uiState, and cannot call it under a controlled dispatcher or look at what it logs. The same widening of private members to internal is happening in other classes, such as MobileFlowEngine, MobileFlowViewModel and GisViewModel, so I'm following that convention instead of adding test-only accessors or reflection.

Internal is the smallest step that lets tests in the same module see these members while keeping them off the public API. Callers and behaviour stay as they are; only the visibility changes. A test should call loadSuggestedMapPreview directly and assert that uiState moves out of Loading. It should also check that the availability read happens before the fetch, as the existing comment describes.